OldProductSizeView cannot be placed in an XML layout or created by the layout inflater. Today its only constructor is protected, takes no arguments and passes a null context, so the view is unusable from layouts. It should inflate normally, with its content loaded, like any custom view.

Right now OldProductSizeView has a single protected no-arg constructor that calls super(null). A View built without a Context can't work, and the inflater looks for a public (Context, AttributeSet) constructor that doesn't exist. So the view can't appear in XML. On top of that, the lateinit `inflate` field is never assigned by any constructor, so anything that reads it would probably throw. The class comment talks about an optional frameLayout that receives the inflated layout, so some other path may assign `inflate` later. I still need to look at how that path relates to this one.

I'll replace the broken constructor with a public one taking Context and AttributeSet?, passing both to ConstraintLayout. In it I'll inflate R.layout.tsv_product_old_size_view_layout into `this` with attachToRoot true and store the result in `inflate`. I'm not adding a separate init block, since there's only one constructor. For the nullable attrs case, and possibly a defStyleAttr constructor, I should check whether any code builds this view programmatically. A test should inflate the view from XML and confirm that its child views, such as the TextViews, exist.